Gift scale-video download events still go through the old event dispatcher, while the rest of the app is moving to a single event bus. Once the old dispatcher is retired, screens listening for "action_select_gift_download" would stop getting start, progress, finish and failure updates. Gift downloads should post through the same bus as everything else, with unchanged payloads. Callers also need to reach the shared download manager through the same getInstance() and getInstanceLazy() accessors that other app singletons expose, so that migrating code compiles against one pattern.

Today the manager builds a Bundle with "giftId" and an int "state" at each step of a download and hands it to EventDispatcher.getInstance().post with the action "action_select_gift_download" and the code 1048581. States 3, 1, 4 and 2 appear, and the state-2 posts also carry "progress" as downloadedSize.toInt(). The comment says this is downloaded bytes, not a percentage, and totalSize is not sent. This pattern appears in two separate download paths, each with the same four posts. The companion object holds an INSTANCE that its comment describes as lazily created once under a lock, but the companion offers no accessor functions beside it.

The need comes from the project-wide move of event posting onto events.EventBus. Other classes were calling the old type in mixed ways: getInstance().post, getDefault().post, and postEvent with no code. They are all being brought to EventBus.getInstance().post. If this manager keeps importing EventDispatcher, it either pins the old class in place or stops compiling once that class probably goes away. So I swap the import and every post call to EventBus.getInstance().post, keeping the three arguments exactly as they are. I don't want a compatibility alias for the old dispatcher, because the point is to end up with a single bus name across the codebase.

For the singleton, I add getInstance() and getInstanceLazy() to the companion, and both return INSTANCE. Laziness and locking still belong to how INSTANCE itself is declared, so the two functions are plain accessors and return the same object. This matches the getInstanceLazy() style being added to other helpers, such as the app init helper. It lets both Java and Kotlin callers use one calling shape instead of reaching into INSTANCE.

Edge cases: the payload has to stay byte-for-byte the same. That means the same action string, the same 1048581 code, the same keys and the same state numbers, so existing listeners need no changes. The progress value keeps its current meaning and its int conversion. I am not fixing anything about it here, because listeners are probably relying on bytes. I also need to check that EventBus.getInstance().post accepts a String, an Int and a nullable Bundle in the same order the old dispatcher did. Beyond this file, every remaining importer of EventDispatcher has to migrate, and whoever subscribes to "action_select_gift_download" must be registered on EventBus, or it will never see these posts.

A test should register a listener on EventBus and drive each download path through its start, progress, success and failure branches. It should assert that the action is "action_select_gift_download", the code is 1048581, and the "giftId", "state" and "progress" values are correct, with progress equal to the downloaded byte count. A second check should assert that getInstance(), getInstanceLazy() and INSTANCE all return the identical object.